The MP3 recorder input view is out of step with the rest of the app. It still calls the old dialog-helper and sound-recorder methods, so it no longer fits the builder style the other screens use. Deleting a recording also goes wrong. The recorder list drops the entry but the parallel attachment list keeps it, so later positions point at the wrong file. The server-side delete can also report the id of a different attachment. Deleting a recording should remove exactly that recording and its attachment.

Two things are wrong in this view. Tapping the record icon calls `soundRecorder.openRecorder()`. The single dialog in `RecorderListAdapter` is built through `DialogHelper.Builder` with `initDialog().setTitle(...).setContentView(...)`, and closed with `dismiss()` and opened with `show()`. Other screens being updated use `DialogHelper.DialogBuilder` with `setTitleResource` and `setCustomView`. So I'll move this adapter to that builder, call `soundRecorder.showDialog()` on the icon, close the dialog with `hideKeyboardAndDismiss()`, and open it from both click handlers with `show2()`. I still need to confirm that `show2()` is the right entry point on the builder, rather than building a dialog first the way the other screens do.

The delete path has a real bug. `recorders` and `attachFiles` are kept in step by position, but a successful file delete only removes from `recorders`. After that, every later index in `attachFiles` points one slot off. I'll remove from `attachFiles` at the same position in that same success branch, so a failed delete still leaves both lists untouched. That creates a second problem. The background thread currently reads `attachFiles.get(position).getId()` inside `run()`. Once the UI thread removes that entry, the thread can read the next item's id, or go out of bounds if it was the last one. So I'll read the id into a final local before starting the thread and pass only that value in.

A test should delete an uploaded recording in the middle of the list. It should check that the delete listener gets that item's id, and that the remaining recorders and attachments still line up by position. Deleting the last item is also worth checking, because that is where the late read would have thrown.